Across the app, Android framework calls take bare magic numbers: menu group 0, result code 1, preference mode 0, and Long.MIN_VALUE as the "no selection" row id. These should be replaced with the framework's named equivalents, so intent is readable and matches what the APIs expect, with no change in behaviour.

In PlanActivity's onCreateContextMenu, the two entries, delete and plan review, are added with a literal 0 as the group id. That 0 means "no group", and Menu.NONE is the framework constant for it, with the same value. So I'll import android.view.Menu and pass Menu.NONE. Item ids 0 and 1 and the order values stay exactly as they are, so whatever handles item selection by id keeps working. I'm not introducing a group or per-group behaviour, since that would change semantics.

The same cleanup belongs in WordActivity and TagActivity menus. Result code 1 should become RESULT_FIRST_USER, which is also 1, so it works whether or not every setResult and every onActivityResult check is switched together. The preference mode 0 becomes MODE_PRIVATE. The Long.MIN_VALUE selection check in WordEditActivity becomes AdapterView.INVALID_ROW_ID, which also aligns the check with the value the framework actually returns when nothing is selected. A test should confirm the context menu still shows both items and that selecting each one dispatches as before.